The Robolectric tests check that a server is closed after it is stopped by opening a client Socket to its port and expecting the connection to fail. In EnrollmentTest this also relies on the exception message containing "refused". That is fragile: the wording depends on the platform, and the JDK may close the listening socket a moment late. The tests should instead confirm that the stopped ports become free again, and test-only leftovers should be cleaned up.

In EnrollmentTest, freePortsAndMainServers calls stopMainServer. It then connects a Socket to the first port and uses fail() unless an IOException occurs whose message contains "refused". ProxyTest does the same for the restarted proxy port after stopAAProxyServer. Both checks depend on timing, and EnrollmentTest's also depends on the text of the exception message. EnrollmentTest already has a private bind helper. It tries new ServerSocket(port).close() up to 50 retries with 20 ms sleeps, because the JDK may release a listening socket a moment after close() returns. Binding the port is a better proof that the server has let go of it than a refused connect, and the retry loop handles the short delay.

I'll move that helper into AndroidHost as a public static bind, next to freePort, so both test classes can share it. After stopMainServer, EnrollmentTest will bind both first and second, so both main servers are checked, not only the first. ProxyTest will bind the restarted port. With those checks gone, the unused imports go too: fail, assertTrue, IOException, ServerSocket. While I'm cleaning up, I'll drop AndroidHost's otherStarts list, which probably has no readers (still needs a check), and drop StartTest's meaningless assertNotNull on a class literal. I'll also move an out-of-place Activity import to the top. The tests should pin down that every stopped port can be bound again within the retry budget.